Two statistics screen tests, clientele and many-stores, each carry their own copy of the same logic: sum an amount per key over a list of orders and rank the keys smallest first. The duplication should go, with one shared ranking helper both tests use, so the expected orderings cannot drift apart.

In ClienteleStatisticsActivityTest, byPaidAmount merges orderAmount into a HashMap keyed by the given field, over the half year's paid orders. It then sorts the keys by their sums, ascending. ManyStoresStatisticsActivityTest has a private smallestFirst that does the same thing. The only differences are that the key is fixed to memberCode, the summed field varies, and it works over an arbitrary selected list. I want one package-visible static helper in the clientele test that takes the orders, the key field and the amount field. byPaidAmount becomes a thin call to it, passing paidInTheHalfYear("") and orderAmount.

The many-stores test then calls it with memberCode and either orderAmount or accountsAmount. Its descending case still reverses the returned list itself. Its smallestFirst goes away, along with the Comparator and HashMap imports. The behaviour must stay identical. Keys with tied sums keep whatever order the stable sort gets from HashMap key iteration, as before. The existing assertions on row order should pass unchanged.